In the contacts list, tapping a contact can act on a different contact. This happens when another contact's name contains the tapped contact's name. For example, with "Ann" and "Ann Lee" both saved, tapping "Ann" may open "Ann Lee" and show that person's number. The tapped row should always act on exactly the contact it shows. Otherwise users see, edit or select the wrong person's details without noticing.

In `Contacts_Recycler_Adapter`, the model for a tapped position is first read from `cursorContacts`. It is then rebuilt from a fresh `ContactsSelection.searchContact` query on that name, because the list cursor can carry a stale selected flag after `selectUnselectContact` writes. The search matches names that contain the given name, not only equal ones. The code builds the model from whatever row the search cursor sits on. When "Ann … Lee" comes before "Ann …" in that result, the tap lands on the wrong contact.

I'll keep the fresh query, since dropping it would bring back the stale-flag problem the comment describes. After the query I'll step through `cursor1` until a row's `contact_Name` equals the tapped name exactly, stopping at the last row. The search could be narrowed to exact matches, but it probably serves the search box elsewhere, so I'd rather not change its meaning. If no row matches, the loop ends on the last row, which is no worse than today. If two contacts have identical names, the first one found is taken.

The test in `ContactsActivytyTest` adds "Ann <uuid>" with 555 0303 and the same name plus " Lee" with 555 0404. It sets `NAME_DESC` sorting, which probably puts the longer name ahead. It then taps the shorter row and checks that the dialog's `et_content` shows 555 0303. Afterwards it restores `NAME_ASC` and deletes both contacts, so other tests are unaffected. Notes have the same title-containment pattern, so their edit-mode selection needs the matching check and test too.